Event subscribers across the app listen for several separate message classes, and these come from different packages: MessageEvent, VehicleEventMessage and EventMessage. A subscriber whose parameter class differs from the class the poster sends never receives the event. The profile screen should refresh user info on the 20485 update again, and all subscribers should agree on one event type.

PersonalCenterActivity currently subscribes with onEvent(MessageEvent) from a common.event.entity package and checks getType() for 20485, then casts getData() to UserInfo and calls showUserInfo2. The comment says PersonalEditActivity posts that type. EventBus dispatches by the parameter's class, so if the poster sends a different class, this handler never fires. Other screens have the same split. Some use MessageEvent, some VehicleEventMessage, some EventMessage, and some read getType() while others read getCode().

I'm moving every subscriber to the single EventMessage from the compat event library and reading getCode(). The codes stay the same: 20485 here, 20481 and 20482 for vehicles. Keeping a per-class adapter would leave the mismatch in place. In the same pass, some files still annotate with @m imported from h.a.a. Their import moves to org.greenrobot.eventbus.Subscribe so those handlers actually register. I still need to confirm that PersonalEditActivity posts EventMessage with code 20485 and a UserInfo payload. A test should post that exact event and check that showUserInfo2 runs, and that other codes are ignored.